Pressing the system back button in the Android app should let the web app decide first. If the page has something to close or navigate back from, back should do that and nothing more. If the page does not handle it, or the web layer is not available, the app should go to the background instead of being closed. Users should not lose their place or the loaded web state just by pressing back. The activity tests should cover both paths.

The activity test today only checks that the bridge comes up with the Reminders and InstallSource plugins and loads the local URL. Nothing checks what back does. The web app handles its own routing and overlays, so the native side cannot tell whether a back press has something to undo. It has to ask the page. I want a back callback on the OnBackPressedDispatcher that evaluates JavaScript calling window.bipBack and waits for the answer. If the result is the string "true", the page handled it and the activity stays put. Any other result, including "null" when the function is missing or returns nothing, should call moveTaskToBack. I prefer that to finishing the activity because it keeps the WebView and its state alive. I also prefer asking the page over relying on WebView history, which probably does not match the app's in-page state.

There is one edge case. The bridge can be null, for example during teardown. In that case nothing can be asked, so the callback should send the task back straight away and not throw.

The tests drive the dispatcher directly. In the first test, the last evaluated script must mention window.bipBack. Feeding "true" to the last evaluation callback must leave isTaskMovedToBack false. A second press answered with "null" must make it true. The second test clears the protected bridge field with ReflectionHelpers and checks that back still moves the task back. That field name needs to match what the Capacitor activity base class really uses, so I still need to check it.